The reader screen's helper classes have names that say nothing true about their job. A class named for score submission handles the toolbar menu, bookmark taps and the login result. A generic runnable shows and hides the reader panels. The menu-area tap callback carries a name that belongs to menu handling. The method a centre tap calls is named for a "menu" rather than the bar it toggles. This makes the reader hard to follow and easy to break. The names should match what each piece does, with tapping, bars, bookmarks and login working as before.

In the fragment, several lazy values (viewModelLazy, bookDetailLazy, readingTimeLazy) are built from ReaderViewModelInit with indexes 0 to 2. ScoreSubmitListener is passed to the login launcher's registerForActivityResult, the toolbar's setOnMenuItemClickListener, and the bookmark adapter's click and long-click hooks. ReaderRunnable, indexed from 0 to 9, serves as start and end actions for the top and bottom panel animations and backs the readerRunnable field at index 7. ReaderMenuListener(this, 0) goes to readerPageView.setOnMenuAreaClick. The method that animates the panels on a centre tap is called toggleMenu.

The trouble is the naming. "ScoreSubmitListener" has nothing to do with scores at any of its call sites here; every use is a reader menu, bookmark or login hook. "ReaderRunnable" hides that it mostly sets panel and setting visibility. ReaderViewModelInit gets the name ReaderActionFunction, which fits a lazy initialiser selected by an index. I want each class to describe its role: ReaderMenuListener for the former score listener, ReaderSettingVisibilityTask for the runnable, and ReaderPageCallback for the page view's menu-area callback. I am keeping the index-dispatch shape rather than splitting each class into many small ones. That would touch far more code for the same readability gain. The indexes stay the same at every call site.

The ReaderMenuListener name moves from one class to another, so order matters. The old menu-area callback has to become ReaderPageCallback first. Only then can the score listener take the ReaderMenuListener name, or the two collide. The gesture listener casts the centre-tap callback, so its cast must name ReaderPageCallback, and the field it reads becomes fragment instead of reader. From that reference it calls toggleBottomBar during auto reading and the top-bar toggle otherwise. So I rename toggleMenu to toggleTopBar to match what the caller expects. That method still animates both the top panel and the bottom panel when hiding and when showing. The new name is narrower than what it does, and I should look at whether the comment or the name should say so.

In the visibility task, case 7 clears keepScreenOn through binding.readerView. The fragment talks to the page view as binding.readerPageView everywhere, so I point case 7 at readerPageView. The old field name is probably stale. The existing comment notes that nothing in that task sets the flag back; I am not changing that behaviour here. I also need to check that no other files still refer to ScoreSubmitListener, ReaderRunnable, ReaderViewModelInit or toggleMenu. Any stray reference will fail to compile, which is helpful.

Edge cases are mostly about identity. Both the bookmark adapter's item-click and long-click handlers receive a fresh ReaderMenuListener. The login result uses one too, so that class must still implement all the listener interfaces the old one did. The toolbar menu is cleared before inflating, and that stays as it is.

A test should tap the centre of the page with auto reading off and confirm the top and bottom panels toggle. With auto reading on, it should confirm only the bottom bar toggles. Bookmark click and long click should behave as before. A login result should reach the fragment. Running the index-7 task should leave keepScreenOn false on the page view. A build check should confirm no old class names remain.